Angles in the cymbals decoration are written as long decimal literals such as -0.5235987755982988 and 0.39269908169872414. The comments describe them as π fractions, but a reader cannot see that from the numbers, and a mistyped digit would be almost invisible. I want every such angle in this class written as the π expression it stands for, with rendering and animation unchanged. The same cleanup is going on across the other drawing classes, so this one should match them.

In ParadeCymbals the constructor sets openAngle and swayAngle from raw doubles. The render transform is rotated about Z by a raw negative value. The per-frame locate code pushes a Y rotation offset by a raw quarter turn. It then pushes a Z tilt built from two raw numbers times an scurve of the cycle value, followed by a raw X rotation. The comments already name these values as π/6, π/8, π/16 and so on. Working back, the literals are π/6, π/32, π/8, π/2 and π/16. The tilt expression becomes π/8 minus π/16 times the curve, which matches the comment that the tilt shrinks by up to π/16.

I am writing each one inline as Math.PI over an integer. That is how the sibling classes are being handled, for example LazyDream, BeakJaw and ParadeBeak. I considered named static constants, but other spots in the codebase already use inline forms like Math.PI * 2, and a one-off name for each angle would add clutter without making anything clearer. Math.PI / n should evaluate to the same double as the old literal for these divisors, since the literals look like exactly those quotients. Even so, it is worth checking that each one reproduces the old value bit for bit, so the animation cannot drift.

Nothing outside this class depends on how the numbers are spelled. The arguments Globals.roteZ and roteY receive keep the same values. A useful test compares each new expression with its former literal for exact equality, including the tilt at the scurve extremes. It should also confirm that a located cymbal transform comes out the same for a few values of cycleVal.